In the upgrade-button callback of VivoBaseUpgrageModleHelper, the parameter that says which button was clicked is named `i1`. The name says nothing, so the cancel check and the log call are hard to read. Rename it to something meaningful, and keep the behaviour exactly as it is.

The anonymous OnUpgradeButtonOnClickListener overrides onUpgradeButtonOnClick(int status, int i1, View v, ...). The second int is compared against UPGRADE_BUTTON_CANCEL. When it matches, the code saves the current time through SpUtils.saveCurrentTime and reports RESPONSE_NO_SHOW_REDDOT to the callback. So `i1` clearly carries the id of the clicked button. Naming it `button` makes that comparison read correctly. Changing a parameter name in an override does not affect the interface signature, so nothing outside this method needs to change.

Inside the method, every use of `i1` has to be renamed: the log concatenation and the cancel comparison. I leave the log message text, including its literal "i1 " label, exactly as it is. That keeps log output identical for anyone grepping for it. This is purely a readability change. No new test is needed, though the existing cancel path should still save the time and report RESPONSE_NO_SHOW_REDDOT to the callback.